A player who may place blocks in a ward but is not allowed to interact can still use a protected machine or container just by holding a block while clicking it. Holding a block should not get around the interact rule. Sneaking to place a block against the machine should still work, and so should placing on plain ground.

Right now the UseBlockCallback in WardProtection treats any use with a held block item as placement. It checks the PLACE flag where the block would go, and if that passes it returns pass at once. The INTERACT check on the clicked block is never reached. But vanilla hands the click to a block with a block entity first, such as a machine or container, unless the player sneaks. So a player with only place rights can open the machine. The fix is to fall through to the INTERACT check after placement is allowed, unless the player is sneaking (method_5715) or the clicked position has no block entity (method_8321 returns null). I am not denying every use of a held block on any block, because that would break ordinary building.

The test sets up Bob with place rights but no interact rights, holding glass. Clicking the DNA extractor should be denied with "You can't use blocks here." Placing on plain ground should still work, and sneak-placing against the machine should put glass above it. The comment on the callback also needs updating to describe the sneak and block-entity rule.